Incoming SysEx messages for faders and other controls are decoded wrongly or not recognised at all. Controls whose value spans two 7-bit bytes, whether adjacent or one byte apart and in either byte order, often fail to match the incoming message or show the wrong value. A control that was never found in its template can still react. Separately, note-off messages sometimes trigger controls that are not mapped to a note-on, such as a controller change on the same channel. Incoming values should reach exactly the right control, decoded with the layout its template describes.

Right now the SysEx branch of the fader update reads channelState[cc][0] as the value layout. A 0 means a single byte at offset channelState[cc][1], and 1 to 4 mean two 7-bit bytes joined as LSB/MSB or MSB/LSB, either adjacent or one byte apart. That slot is described as the found flag set by parseMidiTemplate, and the layout lives in bits 3 to 6 of channelState[cc][2]. I should confirm this against parseMidiTemplate. If it holds, the branch is reading the wrong field. A found template with a single-byte value lands in the layout-1 case, and a template that was never found is handled as layout 0 and still pushes a byte into the fader.

My fix is a small helper, valueLayout(idx), that masks channelState[idx][2] with 0x78 and shifts right by 3. The fader code then bails out when the found flag is 0 and switches on the extracted layout. I prefer one helper to inlining the mask at each use, because the same decoding is needed in at least two places. A helper keeps the bit positions defined once, so they cannot drift apart.

The second place is the template matcher that finds which control an incoming SysEx belongs to. It compares each byte of the message against midiMap[count][0] and skips the value bytes. Today it skips the byte at channelState[count][1] and also the next one, but only when channelState[count][0] == 2. That is the same misreading as before. It also never covers layouts 1 or 3, and it ignores the one-byte gap in layouts 3 and 4, where the second value byte sits at offset +2. A message whose value differs from the template bytes then breaks the match and never reaches its control. I will skip offset +1 for layouts 1 and 2, and offset +2 for layouts 3 and 4. Only the byte in between stays compared, since it is fixed template data.

Unrelated but in the same dispatch path is the note-off matching. A note-off is meant to match a control mapped to a note-on on the same channel. The check masks the mapped status with 0x90 and compares to 0x90. That also accepts 0xB0, 0xD0, 0xF0 and other statuses with those two bits set, so a controller change or SysEx mapping on the same channel low nibble reacts to note-offs. Masking with 0xF0 restricts it to real note-ons.

Edge cases to watch. Layouts 3 and 4 read msg at offset +2, so the message must be long enough. The matcher already ignores bytes beyond midi.length, but the fader decoding does no bounds check, which is probably worth a later look. A layout value above 4 falls through all the branches without a return, so it is not handled in the fader branch. The early return on a zero found flag also changes behaviour for any template that previously relied on that value meaning single byte. I need to check that parseMidiTemplate sets the flag for every successfully parsed SysEx template.

Tests should cover the following. A single-byte SysEx updates the fader with that byte. Each of layouts 1 to 4 decodes the expected 14-bit value and matches its control even when the value bytes differ from the template. A template with a zero found flag produces no update. A note-off on channel n triggers a control mapped to note-on 0x9n but not one mapped to 0xBn.